Meal-plan data access is split between two generated DAO implementations. The database's main `MealPlanDao` accessor and the various query and callback dispatchers should all build and use the single meal-plan DAO implementation from the `mealplan` package, so one class backs every meal-plan operation.

Right now `DispatchAction`, kind 1, constructs `MealPlanDao_Impl` from `app.database`, passing the target cast to `AppDatabase_Impl`. Meanwhile `AppDatabase_Impl` already lazily builds `MealPlanDao2_Impl` for `_mealPlanDao2`. So two implementations coexist, and helpers that receive the DAO as an untyped receiver cast it to `MealPlanDao_Impl`. Such a cast would fail if the instance they actually get is the other class. I want `MealPlanDao2_Impl` everywhere: here, in the `_mealPlanDao` lazy, and in every dispatcher branch that casts its receiver (DaoQueryLambda, RoomQueryFunction, DaoBindLambda, SwitchFunction, MealPlanDaysFunction, and others).

Keeping the old class and adapting only some call sites would leave casts that can mismatch at runtime. Switching all of them together is the consistent option. It relies on `MealPlanDao2_Impl` exposing the same members those branches call, such as `fetchMealPlanSections`, `loadMealsByDayId`, `fetchIngredientRelationship` and `ingredientCheckedInsertionAdapter`. It probably also has to satisfy `MealPlanDao`, since `_mealPlanDao` is declared as `Lazy<MealPlanDao>`. Both points need checking. A test should confirm that kind 1 yields a `MealPlanDao2_Impl`, and that the relationship loaders fill their maps without cast errors.